In the trip manifest configure screen, the helper that picks the initial selection for the from and to airport spinners is called `selectedIndexVendors`, and its local is named as a vendor, yet it works on the airports list. The names mislead readers and should say "airport" so the code is easier to follow.

Right now `spinnerFromAirport` and `spinnerToAirport` both take their selection from `selectedIndexVendors()`. That method checks `airports` for null and emptiness, reads `airports.get(0)` into a local called `selectedVendor`, and returns 0. It returns 0 on every path, so both spinners start on their first entry, as the comment above the calls says. The vendor naming is probably left over from copying the airplane and carrier helpers next to it, and it hides what the method does. I am renaming the method to `selectedIndexAirports` and the local to `selectedAirport`. I'm not changing the logic or removing the unused local, so behaviour stays exactly the same.

Both call sites live in this class and switch to the new name. I still need to look for other callers of `selectedIndexVendors`, though it is private, so none should exist outside the class. No new test is needed beyond checking that the airport spinners still open on index 0, including when `airports` is null or empty.